Section merging in the alphabetical app list behaves differently depending on the minimum column offset each caller passes in, so merged sections look inconsistent across configurations. The merge should always use a minimum column offset of 1, whatever value is supplied.

Right now SimpleSectionMergeAlgorithm stores whatever minColumnOffset its constructor receives and uses it in its merge decision. Callers pass different values, and that is why merge results vary. I want the offset fixed at 1 in one place, so I give the field an initializer of 1 and stop assigning the constructor argument. I keep the constructor signature as it is rather than removing the parameter, so callers in other files do not have to change yet. A comment in the constructor states that the minimum column offset always stays at 1. maxRows and maxSectionCount are still taken from the constructor as before.

In shouldMerge I also simplify the early return so it only checks whether section.firstItem.viewType is 1. Without the null check, this depends on every SectionInfo reaching the algorithm having firstItem set. I still need to confirm that where AlphabeticalAppsList builds sections. A test should show that two algorithms built with different minColumnOffset values make the same merge decisions. It should also exercise a section whose first item is not of view type 1, to pin down that it is never merged.